Visibility changes in this preview callback, and in several other view-handling classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 8 means hidden and 0 means shown, and some places even carry comments just to explain the numbers. The calls should say plainly whether a view is being shown or hidden, with behaviour left exactly as it is today, so the ad, edit and layout logic is easier to read and review.

PreviewCallback sets up the preview dialog. It hides editImage and editImage1 because the preview offers no editing. When AdUtils.shouldShowAds allows it, it shows adContainer and addTextLayout and calls loadAd, returning before the hide step. Otherwise it falls through and hides both. Every one of these calls passes a bare literal, 8 or 0, to setVisibility. The branching is correct, but a reader has to decode the numbers to check that the ad path shows views and the fallback hides them.

I plan to replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. These are the values Android defines, so behaviour is unchanged. The file already uses View as a type for adContainer and addTextLayout, so the import is probably already there, but I'll check. I don't want a helper like a hide/show extension. It would add indirection, and here the constant by itself says everything. I also don't want View.INVISIBLE. Nothing here passes 4, and switching to it would change layout.

The same literals show up in InstallPromptAction, ItemClickHandler, EmptyStateUpdateJob, ImagePreviewDialogHandler, VisibilityClickListener and PlayerStateListener, so I'll convert those in the same pass. Comments there that explain what 8 or 0 means become redundant and should be trimmed. Since the values are identical, there's no new behaviour to test. A test of the ad branch is still useful: it should check that adContainer and addTextLayout end up VISIBLE when ads are allowed and GONE otherwise, and that the edit image is GONE in both cases.